The reporting, roundabout-UI and feature-flag libraries this service factory builds from have moved to new types and packages. The factory still constructs the old classes, so it no longer compiles against them. The event-reporter, account-item and flags branches each need to return the current equivalents. Nothing else should change: the exposed-flag logs and dev settings keep their existing preference names and stay separate, both still share one serializer, and flag keys keep registration order. Otherwise stored flag state and exposure logs would be lost or mixed up.

Right now the factory is a switch over an id. Case 1 builds an `EventReporter` from a `DiaryRecorder`, a `CommonParamsProvider` and a `ReportingFeature`. Case 2 builds an `AccountItemUi` from an `Activity`, a `BouncerWishSource` and a `RoundaboutSettings`. The flags branch does the most work. It takes a `FlagsModule`, a `PrefsProvider` and a params map, then wires up a `FlagsExposureListener`, a `FlagsCache` wrapped in a `ValueHolder`, `ExposedFlagLogs` and a flattened list of flags from `FlagsRegistry`. From these it builds an `ExposedFlagsLogger` and `DevSettingsFlags`, and finally a `FlagsRepository` of logger, params holder and dev settings. All of these types are gone, so the branches have to be rewritten against their replacements.

The two simple cases only change types. `CommonParams` replaces `CommonParamsProvider` in the reporter's constructor. `AccountSlab` takes the activity, the wish source and a `DeleteAccountDialog` where `AccountItemUi` took `RoundaboutSettings`. I keep the argument order and the provider lookups as they are, and I change only the casts and the constructed class.

The flags branch changes shape as well as names. `PreferenceProvider.getPreferences` returns a plain `SharedPreferences`, so each consumer needs a wrapper. The exposure store becomes a `SharedPrefsFlagStore` over a `PrefsStore`, and dev settings become a `FlagsStorage` over `Preferences`. The shared "cache" is really a JSON serializer: a `ContentParser` inside a `CallbackAdapter`. I create it once and pass the same instance to both the `FlagsContext` and the `FlagsStorage`, as today, and I update the comment to say what it is. The validator is a `DefaultFlagValidator` with no constructor arguments. That means the `FlagsModule` cast (now from `injection`) no longer feeds anything here. The other provider in this change still uses the module, so I leave the type in place.

The registry is the part most likely to go wrong. Before, `FlagsRegistry.INSTANCE.flags` held groups, which were flattened before each `FlagEntry.flag` was taken. `FlagRegistry.INSTANCE.getFlags()` returns a `LinkedHashMap` whose values I iterate directly as `ConfigFlag`, and from each I keep `name`. I should confirm that these values really are single flags and not groups. If they were groups, the cast would fail at runtime instead of at compile time. The `LinkedHashMap` keeps registration order, and an empty registry gives an empty `OrderedValues`. The final object is `FlagsState`, which takes storage first and context second, the reverse of the old repository's order. It takes no params argument. The params map is still read from its provider but no longer ends up in the result, which is worth checking with whoever owns `FlagsState`.

There is one naming trap. `FlagsRepository` still exists, but in `app.flags` it is now the file-backed store that the Zentavio provider returns. I must not confuse it with the old repository this branch used to return. Both providers also share the same serializer pattern, and that should stay consistent. The preference names "xmail_exposed_flag_logs" and "xmail_flags_dev_settings" stay unchanged and separate, so stored data is still found and clearing one leaves the other intact.

A test should build the flags branch with a fake `PreferenceProvider` and check three things. First, exactly those two preference names are requested. Second, the logger and the storage share one serializer instance. Third, the flag keys come out in registration order, including the empty-registry case. Swapping the two `FlagsState` arguments should not pass that test. For cases 1 and 2, a test that the provided dependencies reach the right constructor parameters is enough.